The onboarding checklist's open plan section shows only a bare list of plan buttons plus a warning when plans can't load. It doesn't show the user's subscription status or proper plan cards. The same continuation is also wanted for a risk level section, where a tap should pick a trading style. Both sections should look and behave like the rest of the app's section screens.

Today ChatStatusContinuation.e draws its own body. If state.plansUnavailable is set, it draws that as a warning caption. Then it draws one button per entry in state.plans, passing the plan's "code" field (or the plan itself) to onSelect, disabled while state.busy. It ignores this.kind entirely, so a risk-level use would still get plan buttons. The richer bodies, with subscription status and plan cards for kind 2 and risk levels for kind 3, already belong to ScreenSection. Rather than duplicating them here, I will build a ScreenSection from state, onSelect and kind and return its e(scope, composer, changed). That drops the ConsentWidgets and ClickAdapter imports.

I still need to check that ScreenSection's constructor takes those three arguments in that order and that it handles kinds 2 and 3. I also need to confirm that its plan cards still pass the plan code, not the display string, to onSelect, and that its busy handling matches. A test should check that kind 2 taps deliver a plan code, kind 3 taps deliver a style code, and the unavailable-plans message still shows.